Several screens in the other app versions misbehave. On the home page that shows 错题本, 体验馆 and 文字识别, the handwriting-sheet (zitielayout) and template (mobanlayout) tiles should open their screens, KanjiPostActivity and BoardActivity. The material library (素材库) grid should keep its items when the system rebuilds the activity, and tapping an item should still open the graphic editor. A picture taller than 15000 dots should be scaled down to exactly that height, keeping its proportions.

The existing test for this home page only checks the 体验馆 and 文字识别 tiles, so the other two tiles on it are unchecked. I want them to land on KanjiPostActivity and BoardActivity and will pin that with the same opens helper. For the material library, the grid is filled and tapped only on first creation. After a system rebuild the page probably loses or refetches its data, or loses what it was told to show, so the count could drop to zero. The test should recreate the activity, compare the new grid's count with the old one, then fetch the fresh grid before tapping. The old GridView reference belongs to the destroyed activity, so clicking it would prove nothing.

For CompressImage, the height limit is the case I want to pin down with a simple shape. A 16 by 30000 bitmap should come out 15000 high and 8 wide, which shows the width is scaled by the same factor and not clipped or left alone. Integer division is a likely trap here, just as in the split-page count elsewhere, where height over width was computed in integers before multiplying by 1.5. So the scale should be worked out in floating point. Pictures under the limit should be left at their size, but I still need to check whether the code already handles them that way.